When no JDK home or src.zip is available, the JDK metadata index never gets written, and project indexing keeps retrying the JDK build instead of finishing. The project should still be indexed, just without JDK metadata, and without repeated attempts.

Right now startIndexing in MetaReloader clears Registry.classDataCache. On a tertiary thread it then calls new MetaDataLoader().startLoading() whenever the file at AppConstants.getJdkJsonPath() is missing. That loader probably hands control back to startIndexing once it is done, so I still need to confirm the exact call path. If writing jdk.json failed, the existence check fails again and the loader runs again, so the project is never indexed.

I keep the public no-argument startIndexing() for existing callers and have it delegate to a package-private startIndexing(boolean buildJdkIndex). The JDK build happens only when the flag is true and the file is missing. MetaDataLoader then calls the overload with false after its own attempt, whether that attempt succeeded or not. I prefer this to remembering the failure in a static field, because a later, explicit reindex should still try again. A test should start with no jdk.json and no usable JDK, and check two things: the loader runs once and the project classes still get indexed.